Several send methods in PacketSender behave inconsistently when something goes wrong. A few catch blocks swallow exceptions silently, which hides failures that every other method logs. Two methods that build a -28 style packet with a UTF string send it even when a write failed, so a half-written packet can go out, and they never clean the packet up. The player-list packet crashes on a null player entry. These methods should log failures, send only complete packets, clean up after sending, and tolerate null players.

Most methods here write their fields, call connection.send, and then packet.cleanup() inside one try, and print the stack trace on failure. A few do not. The byte-pair sender around line 184 and the one near the end with a finally block catch Exception and do nothing, so a broken write or send leaves no trace. The two hand-built methods that write byte 130 and then a UTF string (one also writes a name and two bytes) call connection.send after the try. If a write throws, the trace prints and the partial packet is still sent, and cleanup is never called.

The fix is to follow the pattern the file already uses rather than invent a new one. I add e.printStackTrace() to the empty catch blocks. I move send and cleanup inside the try, so a failed write skips the send. In sendListPair, type 61 calls p.id on each element with no null check. A null entry throws a NullPointerException, so no packet goes out at all. I write -1 for a null player, and I update the doc comment to say so. I also add cleanup after the conditional send. The branches that mix cards and players probably deserve the same look. For the finally-based method, cleanup already runs, so only logging changes.

The sibling sender classes need the same treatment, and their comments that describe silent swallowing or sending after a failed write need updating. Tests should pin three things. A write failure in the -28 senders means nothing reaches the connection. Type 61 encodes a null player as -1 and keeps the order. Cleanup happens after a successful send in sendListPair.